The order screen crashes or misbehaves at the edges of business navigation. If the first business opened has no sub-businesses, loading it fails. Going back or clearing the cart when no earlier business is stacked tries to load a missing business instead of leaving the screen. Removing the last product of one business while other businesses still have products leaves the cart view stale. The system back button also seems to go back twice. Back should leave cleanly when there is nowhere left to go, and the cart should always show its current contents.

The activity tracks where the user is with `negocioActual` and a deque, `pilaNegocios`, of parent businesses. In the load path, when the loaded business has no `getSubNegocios()`, the code reads `negocioActual.getSubNegocios()` to decide whether to copy the data onto the matching child. On a first load that is already a leaf, `negocioActual` has not been set yet, so that read fails with a null pointer. A null check in front of the existing condition is enough. A null `negocioActual` means there is no parent list to keep in sync, so skipping the copy and going on with the plain assignment is correct. The comment should explain why the check is there.

The back paths in `onNavigationItemSelected` all call `pilaNegocios.pollLast()` and pass the result straight to `cargarDatosNegocio`. That covers the confirm dialog for dropping a cart, the branch with no cart, the branch for the non-cart fragment, and the outer else. On an empty deque `pollLast` returns null, so the screen tries to load a null business. The fragment's error log already dereferences that business, which is probably where the reported failures come from. In every one of those places, an empty stack means there is no level left, so the activity should `finish()`. I'd rather check `isEmpty()` or the null at each call site than make `cargarDatosNegocio` accept null. Inside the loader a null has no sensible meaning, and finishing is a navigation decision that belongs with the back handling. The branch that logs `neg.getSubNegocios()` also needs its log moved inside the non-null case. Separately, the log line in the other fragment gets guarded against a null business. That is only a safety net; the real fix is here.

The "clear cart and go to the start" dialog uses `pilaNegocios.getFirst()`, which throws on an empty deque. With nothing stacked, the current business is itself the first one. So I'll use `peekFirst()` and fall back to `negocioActual`, using the existing null-coalescing helper in `Operaciones`. I believe `iNull` returns its first argument unless that is null, but that needs a quick check before I rely on it. After that, clearing the stack and reloading works as before.

In the remove-product handler, when a business's product list becomes empty, the business is dropped from `lpedidos`. If the whole cart is now empty, the code clears it and goes back. If other businesses remain, nothing happens, so the cart fragment keeps showing the removed entry. The non-empty-products case already calls `cargarEstadoPedido(fragmentoActual, OperacionesParaPedidos.PRODUCTO_A_CARRITO)`, and the remaining-businesses case needs the same call.

`onBackPressed` calls `super.onBackPressed()` first and then runs its own handling, which clears the fragment and calls `retroceder`. That means back is processed twice: once by the framework and once by the custom stack logic. Removing the super call leaves a single path. The custom code already closes the activity when an order has been placed, and with the new empty-stack checks it also finishes when there is nothing to pop, so nothing is lost. The comment gets updated to say back is handled only here.

Tests should cover these cases. A first load of a leaf business with no prior current business must not throw. Back with an empty stack must finish the activity, both with and without a cart and through the confirm dialog. Clear-to-start with an empty stack must reload the current business. Removing the last product of one business while another remains must refresh the cart view. One system back press must move exactly one level.